When the screen is rebuilt while the multitasking date-time picker is open (after a rotation, for example), the picker does not come back in working order. It should reappear still showing, with its wheels, controls and settings intact. Resets driven from the rebuilt screen should reach the picker the user sees, and choosing a date and pressing Done should still move the app's date and its label.

Right now MultitaskingDateTimePickerDialog takes its Listener as a required constructor argument. When the activity is rebuilt, the fragment manager restores a shown DialogFragment with no arguments, so that path probably fails or leaves a dialog with nothing to report to. Even if it survived, initControlsFragment, initSettingsFragment and initLoopViewsFragment always create fresh children, and addFragment would try to add them beside the restored ones. MainActivity.onCreate also starts with no reference to the restored dialog, so anything it resets goes to a dialog that is not on screen.

I make the listener optional and resolve it lazily, falling back to the hosting activity, which must implement Listener. I find the restored children by tag and hand them the new params and listeners instead of building new ones. addFragment skips a fragment that is already added. In onCreate the activity picks up the restored dialog by MULTITASKING_DATE_TIME_PICKER_DIALOG_TAG, and I keep that one instead of creating another. The test recreates the activity with the picker open and checks that the dialog is showing. It then changes the day wheel and triggers the different-dates checkbox, answering No, and expects the day wheel to reset to the current date. Finally it sets day 3 and hour 4, presses Done, and checks the timestamp and that dateLabel starts with "3 ".